The password update screen no longer works with the rest of the login and registration code. Its helpers, including the confirm dialog and the second page, now live in the app.live package, and resources come from com.velmenia.live.R. The screen still refers to the old locations and to the old phone event. The verification step now sends an event that carries both the phone number and the SMS code, and the screen does not listen for it, so it never moves to the new-password page. The flow needs to build again and advance after verification.

UpdatePasswordActivity builds a two-page NoScrollViewPager. Page 0 is UpdatePasswordFragment1 and page 1 is UpdatePasswordFragment2, and both fragments are created once. The pager is driven by an anonymous subclass of UpdatePasswordPagerAdapter whose getItem returns those two instances. The activity subscribes between onResume and onPause to a sticky PhoneEvent, removes it from the bus, and then switches to the second page. Its imports point at app.ConfirmDialog, app.PhoneEvent, app.UpdatePasswordFragment2, app.UpdatePasswordPagerAdapter and libalg.R.

Those classes now sit in app.live and the resources sit in com.velmenia.live.R. UpdatePasswordFragment2 in app.live listens for a sticky VerifyCodeEvent and takes the phone and the code from it. Its comment says the code arrives with that event, and RegisterCodeFragment also works with VerifyCodeEvent. That means the event that should move the pager is VerifyCodeEvent, not PhoneEvent. I change the subscriber's parameter type and keep its body as it is: removeStickyEvent comes first and the page switch follows. I also update the class and onPause/onResume comments that name the event.

For the adapter, my anonymous subclass already supplies getItem and getCount, so a project-specific base class adds nothing the activity uses. ChatActivity is moving from its own base adapter to androidx FragmentPagerAdapter in the same way, so I type the field as FragmentPagerAdapter and subclass it directly with the support fragment manager. That removes the dependency instead of relocating another wrapper. I should still check whether UpdatePasswordPagerAdapter changed anything, such as fragment behaviour flags, that the activity relied on.

One ordering detail needs a look. The activity removes the sticky event right away, and UpdatePasswordFragment2 only keeps the code if it is registered before that removal or receives the event on the post itself. That fragment registers in onCreate, so it is probably already created as the pager's neighbouring page, but I want to confirm it. A test should post a sticky VerifyCodeEvent while the activity is resumed and check three things: the pager lands on page 1, the sticky event is gone afterwards, and the second fragment holds the phone and code. Posting while paused should still switch pages on the next resume.